When the update dialog's install action fires in the main activity (the showNoNetwork callback), the app hands whatever file is named meSchoolStu_<version>.apk to the package installer. It never checks that the download is complete or correct. A truncated or corrupted file still reaches the installer. The install step should go ahead only when the file's md5 matches the one in the update info, as the download service already requires. In every case the update dialog should still close.

Right now showNoNetwork builds a Uri from the path FileUtils.getFilePath gives for "meSchoolStu_" plus MyApplication.updateInfo.getVersion() plus ".apk". It sets up an ACTION_VIEW intent with the package-archive type and the new-task flag, starts it, and then dismisses updateDialog. Nothing confirms the file matches what the server announced. A partial download left over from an interrupted run would still be offered for install. DownLoadService probably already compares an md5 before it installs, so this path should apply the same rule instead of trusting the file name. I'll hash the File with xutils' MD5.md5 and compare it to updateInfo.getMd5(). I only build and start the intent when they are equal. That keeps the check in the same form the service probably uses, and it needs no new helper.

MD5.md5 on a file throws IOException, for example when the file is missing. I'll catch that and log it, so a missing file means no install instead of a crash. updateDialog.dismiss() stays after the try block so the dialog closes whether or not the install starts. Neither branch tells the user anything; that could be looked at separately. getMd5() may be null if the update info lacks it; calling equals on the computed hash avoids a null receiver. A test should pin down that an apk whose hash matches starts the installer intent, that a mismatched or missing file starts nothing, and that the dialog is dismissed in all three cases.